The banner test saves a PNG screenshot of the whole window to the build output folder every time it runs. It is a leftover debugging aid that nothing checks. The test should only check banner placement and the close button, without writing files.

Right now, after checking that the banner's bottom edge (its window y position plus its height) lines up with the height of MyMIDlet.canvas, the test builds a 320×470 ARGB_8888 bitmap. It draws the activity's decor view into that bitmap and compresses it as a PNG into target/banner.png inside a try-with-resources block. No assertion reads that image. It only adds file I/O to every run, relies on a target directory being there, and leaves an artifact behind. That is why I drop it entirely rather than keep it behind a switch: nothing in the suite uses the picture. If someone needs a visual check later, it belongs in its own tool, not in a behavioural test.

The rest of the test stays as it is. The location assertion still runs, and child 1 of the banner ViewGroup is still expected to be a CloseBtn. The stream write was probably the only reason the test declared a checked exception. I should look at whether that throws clause and any imports are now unused, and tidy them if so. Nothing new needs pinning down, because the existing placement and close-button assertions are the real checks.